The orders-list test (Job 15) only checks the view model. It pulls OrdersViewModel out of the Koin graph on a bare activity, fires the start and load events, and compares the loaded order numbers. That proves paging works but says nothing about what a customer actually sees. A broken fragment, adapter or row binding would still pass. The test should instead open the real orders screen in the app's main activity, with a signed-in customer who has placed an order, and confirm that the placed order's number appears in a row of the list, formatted the way the app shows it.

Today the test builds a plain AppCompatActivity with Robolectric, signs in, places two orders, and asks GlobalContext for an OrdersViewModel with OrdersPageMode.ALL_ORDERS. It sends OnStart, calls loadMoreOrders(1), waits for LoadingDataSuccess, and checks that the order numbers come back newest first and that totalProductsCount is 2. None of this touches OrdersFragment, its Epoxy controller, or the row layout. A screen that never rendered anything would still pass. The store locator test is moving the same way, from view model to screen, so I follow its pattern.

I start the app with launchMain. I sign in and place a single order. Then I navigate with the navController to the orders destination, nav_action_3d3, passing a bundle with "mode" set to ALL_ORDERS. OrdersFragment reads that key from requireArguments() and passes it to parametersOf for its view model, so the argument matters. I wait for currentFragment to become an OrdersFragment and take binding.ordersList. The controller puts a count header ahead of the orders, so one order means two items. I idle until itemCount is 2.

Robolectric won't lay out the RecyclerView by itself, and findViewHolderForAdapterPosition returns null until children are bound. So I measure and lay the list out at an explicit 1080 by 1920 before waiting on position 1. Position 0 is the header; position 1 is the order row. I bind that row's itemView with OrderItemViewBinding. I compare its orderNumber text with getString(R.string.order_number, order.number), so the test follows the app's formatting rather than a hard-coded string.

Dropping to one order keeps the positions unambiguous. It does give up the old check on newest-first ordering and on totalProductsCount; paging should probably get its own test. The imports change to match. The Koin GlobalContext, parametersOf, and Robolectric activity builder go away. View, bundleOf, RecyclerView, R and the row binding come in, along with idleUntil and launchMain. stopKoin stays in the teardown. The method becomes placedOrderIsListed and the doc comment describes the screen.